The image-item row binding for the onboarding options page does not fit the rest of the project. It reads the selected option through a holder type with an unclear `E_2` / `e()` interface and relies on helper classes (`ThemeDrawables`, `ViewBackgroundUtils`) and packages that the app does not use. Its full-rebind entry point is a custom `markDirty` rather than the data binding contract. The binding needs to compile against the app's model and view-model packages, observe the shared selection as ordinary lifecycle data, and keep highlighting the picked option exactly as before.

Right now the binding casts its observed field to `E_2<ItemData>` and calls `Model.e()` to read the holder's current item. It then compares that item with its own `Item` by reference to decide `isSelected`. It loads the background through `ThemeDrawables.getDrawable` and applies it with `ViewBackgroundUtils.setBackground`. The full-bind request lives in a public `markDirty`, which the constructor calls. Its comments say bit 8 falls inside both the image mask 10 and the background mask 15, and that bit 1, set from `onChangeModel`, means the selected value changed.

The selection holder now exposes its choice as a `LiveData<ItemData>`, so the observed field type and the read have to become `LiveData` and `getValue()`. Nothing else in the value logic should move. When there is no holder or no value, `ModelGetValue` stays null, and a null `Item` then still counts as selected. I keep that behaviour rather than change it quietly here. The model and holder imports move to `app.model` and `app.viewmodel` to match where those types live.

For the drawable, `AppCompatResources.getDrawable` is the standard way to resolve a resource from the view's context, and it handles vector drawables on older platforms. For applying it, the view's own `setBackground` does the job, so I don't need a separate utility. I could write thin local helpers with the old names instead, but that only keeps names around that nothing else in the app uses.

Renaming `markDirty` to `invalidateAll` lines the method up with `ViewDataBinding`'s public full-rebind method. Framework code that asks the binding to invalidate then reaches the method that sets the full-bind flag, instead of a side method. The constructor call changes with it. The sibling row bindings (`LinearInfoBinding`, `CardInfoBinding`) carry the same `markDirty` pattern and get the same rename. The binding base class declares `mItem`, `mHolder` and the variable ids 1 and 3, and it needs a look to confirm the setters still line up. The onboarding activity and fragments that import the old packages also need their imports updated.

The dirty masks stay as they are: 15 covers the background and 10 covers the image. A test should inflate the row with an item and a holder, then check that the initial bind sets the item's image resource and the normal background. Next it should post the same item to the holder's selected LiveData and check that only the background switches to the selected drawable. Posting a different item should switch it back. A case with a null holder is worth pinning down too, so that any later decision about the null-counts-as-selected behaviour is deliberate.